In MobilePhoneActivity, both login methods keep their request payload in a local named with backticks, `object`, because `object` is a Kotlin keyword. This is awkward to read and edit. Give the local a plain, descriptive name and leave behaviour unchanged.

The phone login() builds a JSONObject holding the phone text and the "huawei" channel, then passes it to mPresenter?.getVerificationCode. The login(userNumber, password) overload builds another JSONObject with userNumber, password and clienttype "APP", and turns it into a RequestBody with toString(). In both places the local is called `object`, which only compiles because of the backtick escaping. Every use needs the backticks too, which adds noise and invites mistakes. I'll rename it to json in both methods, a short name that says what it holds, instead of something like obj.

This is purely a local rename. The keys, the values, the presenter call and the RequestBody construction all stay exactly as they are. Each variable is scoped to its own function, so nothing outside these methods refers to it and no other code has to change. No new test is needed. Existing coverage, if there is any, should still see the same JSON sent to getVerificationCode and the same serialized body.